Several Robolectric screen tests each carry their own private copy of the same remote-config helper, which sets Firebase server values and then fetches them through the app's remote-config repository. Some also repeat the same sign-in and tab-launch steps. This duplication makes the tests harder to keep consistent. The tests should share one common way of setting remote config, with their behaviour unchanged.

Right now HdWebActivityTest defines a private remoteConfig(values) that calls FirebaseRemoteConfig.setServerValues and then, inside runBlocking, calls ActivityComponentProvider[MainRun.context].getRemoteConfigRepository().fetchRemoteConfigs(). It uses this in setUp to turn on hd_enabled, hd_banner_enabled and hd_url, and in tearDown with an empty map after MainRun.closeAll(). BecomeMemberTest, HomeDashboardTest and CustomerServiceTest have the same body copied in. HomeDashboardTest, BecomeMemberTest and CustomerServiceTest also log in through getLoginManager().login(...).blockingGet(), and HomeDashboardTest and BecomeMemberTest then open the home tab with menu_main_home.

I'm moving this into a shared Screens object in testsupport, which already holds BackendRule. It will expose remoteConfig, signIn and launchAt(tabId). A base test class would also work, but these tests already differ in rules and setup, so a plain helper object is the lighter choice. For this file the only change is to call Screens.remoteConfig in the same spots, so the order in tearDown stays as it is: close activities first, then reset to empty config. That reset is important because values could otherwise leak into later tests. I'll drop the imports that are no longer used (ActivityComponentProvider, FirebaseRemoteConfig, runBlocking). The existing tests are the check: they should pass exactly as before, with the HD score row still showing once the config is enabled.